Coroutine launches in the chat presentation code, including the split-bill start in CreateGroupCallback, go through the media loader's CoroutineLauncher wrapper. Chat and other features should start view-model work with the standard kotlinx.coroutines launch, so they stop depending on a media helper just to run a coroutine.

Right now CreateGroupCallback starts SplitBillCoroutine by passing viewModel.viewModelScope as uiScope and the coroutine as runSuspending to CoroutineLauncher.launch. That ties chat presentation to app.media.loader only to start a coroutine. The same wrapper shows up across chat, profile, calls, and settings, so I'm replacing each call with the kotlinx.coroutines launch extension on the scope. For CreateGroupCallback that means viewModel.viewModelScope.launch with block set to the SplitBillCoroutine instance. That works if SplitBillCoroutine already fits the launch block signature. It probably does, because the calls code hands ConnectionTimeoutCoroutine to launch the same way, but I still need to check it compiles.

I'm keeping the coroutine and its arguments the same, including the trailing null. The dialog handling stays after the launch call returns. I'm not defining a local wrapper, because the extension already covers the default context and start. I'll drop the CoroutineLauncher import in each file and add the launch import in the Kotlin files. A test should check that the split-bill coroutine still runs in viewModelScope and is cancelled when the view model is cleared.